This VIP-code screen no longer fits the rest of the app. Its four server calls are built on a small in-house reactive task API. It also imports ChoiceDialog from an old package and saves the VIP code through a SettingsStore method name that the rest of the app is moving away from. Other screens are moving to standard RxJava 2 and RxAndroid, the shared ChoiceDialog location and the newer settings accessors, and this screen has to match them so it builds and stays maintainable. Behaviour should not change: requests still run off the main thread, and replies still show toasts and dialogs on it.

Today each of the four request paths builds a Task with an anonymous TaskBody. Its run method calls requestVipFromServer, or requestVipP2 for the JSON path, and pushes the reply through TaskEmitter.onNext. The chain then goes through subscribeOn(BackgroundSchedulers.background()) and observeOn(UiSchedulers.mainThread()) and ends in a TaskObserver whose onNext treats any reply containing "failed" as a rejection. Saving the normalized code under "DB_VIP_PASSWD" happens on a plain Thread through SettingsStore.put. The dialog comes from com.lanrensms.base.ui.ChoiceDialog.

The need comes from the wider move. VipFragment, AboutActivity and EditEmailQuotaActivity are all switching from their own reactive wrappers to io.reactivex.Observable with Schedulers.io() and AndroidSchedulers.mainThread(). ChoiceDialog now comes from com.lanrensms.base.util. The settings calls are becoming setValue, getValue and removeValue. If this activity stays on the old names, it becomes the odd one out, and probably stops building once the old classes go away.

I'll map the code one to one rather than restructure it. Task.create becomes Observable.create, TaskBody becomes ObservableOnSubscribe, run becomes subscribe, TaskEmitter becomes ObservableEmitter, and TaskObserver becomes Observer. BackgroundSchedulers.background() becomes Schedulers.io(), which fits blocking network calls, and UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). I could pull the four near-identical chains into one helper. Keeping them inline matches how the other screens are converted, though, and keeps this a mechanical rename that is easy to check. The store call on the raw Thread stays as it is; only put becomes setValue, with the same context, key and value.

There are a few details to get right. ObservableOnSubscribe.subscribe declares a broad throws clause, so keeping the narrower InterruptedException, ExecutionException and TimeoutException list should compile. RxJava's Observer requires onSubscribe, onNext, onError and onComplete. I need to check that each anonymous observer in this file implements all four, and that Disposable is imported for onSubscribe. The emitters only call onNext and never onComplete; that does not change. One thing needs a closer look. The onNext handlers check respString != null, which suggests the request helpers may return null. RxJava 2 refuses a null passed to emitter.onNext and sends it to onError as an exception instead. So a null reply may now take the error path instead of the "not null" branch, and I want to confirm which user-facing message that produces.

Beyond this file, the build needs RxJava 2 and RxAndroid as dependencies, and I still need to confirm they are declared. The relocated ChoiceDialog must offer the same API this activity uses. SettingsStore.setValue must store the value in a form VipFragment reads back under "DB_VIP_PASSWD" with getValue. Other screens and files may still use the old wrapper, and they need the same treatment before the wrapper can go.

A test should cover the behaviour, not the wiring. For each of the four paths, a reply containing "failed" must reach the rejection handling, and any other non-null reply the success handling, with the callbacks on the main thread. An empty or null reply should be checked against the new error routing. Saving a code should leave it trimmed and upper-cased under "DB_VIP_PASSWD", and it should read back unchanged.